The purchase-detail fragments ask for SMS permissions before sending a purchase SMS. They first ask for SEND_SMS and then for READ_SMS. Each fragment passes these requests to MainActivity.requestPermission with request codes typed in by hand, 105 and 103. The same numbers are repeated across several fragments, so nothing keeps them consistent or explains what they mean. The request codes should be defined once, in one shared, clearly named place. Every SMS permission request should use those shared values, and the SMS flow should behave exactly as it does today.

In MieiAcquistiDetailFragment, the SMS step first checks SEND_SMS with PermissionUtils.isPermissionGranted. If that permission is missing, it calls MainActivity.requestPermission with request code 105. When that permission is granted, the nested callback checks READ_SMS and, if it is missing, requests it with code 103. The sibling fragments repeat the same sequence with the same numbers: the Ztl, SostaConRicarica and TrasportiUrbani detail fragments. The numbers mean nothing on their own. If anyone changes one copy, or picks a new code that clashes with an existing one, the codes can drift apart without any warning.

The simplest fix is to add two named constants to the existing Constants class in it.h3g.mobileticketing.utils, SEND_SMS_REQUEST_CODE and READ_SMS_REQUEST_CODE. Each fragment imports Constants and uses these names at both call sites. Constants already exists as a shared utility, so I am not adding a new holder class. Private constants in each fragment would keep the duplication, so I am not doing that either. The values have to stay 105 and 103. Whatever code maps the permission result back to a callback probably receives the requestCode, and anything that compares against these literals still needs a look before I rely on the names alone.

Nothing changes in how the flow behaves: the same permissions are requested in the same order, and the callbacks are untouched. The comment in SostaConRicarica still mentions "codes 105 and 103". That stays accurate as long as the values don't change. A test should check that the two constants equal 105 and 103. It should also check that denying SEND_SMS still stops the flow before READ_SMS is requested.